The label-creation calls in the Around-the-NFL home panel pass their text alignment as a bare number, 17. Anyone reading the code has to know Android's gravity bit values to see that 17 means "centred". Other panels in the app use the same kind of magic numbers, such as 1 and 3. The alignment arguments in this panel should state their intent by name, so the layout code is easy to read and easy to review. What each label looks like on screen must not change at all.

In this panel, every `Utils.Label.create` call takes an alignment argument of 17. That covers the description under the "gamecenter_noplays" image, the placeholder labels in the `m_Views` array, and the several `m_TitleView` labels in the nested row and header classes. The argument sits right after what looks like a font or style code (6 or 33) and before an optional boolean. The number 17 is `Gravity.CENTER`, the OR of `CENTER_HORIZONTAL` (1) and `CENTER_VERTICAL` (16). Nothing in the code says this, so a reader cannot tell whether 17 is an alignment, a size, or a style index.

The fix is to pass the named constant in place of the literal. Since `Gravity.CENTER` equals 17, the value handed to `Label.create` is the same, and nothing changes at run time. I'll import `android.view.Gravity` here. I could wrap the alignment in project-specific helpers or constants, but the `Label.create` signature already takes a plain int that goes straight into Android's gravity system. Using the framework's own names is the clearest choice and needs no new API.

The same cleanup applies to the sibling panels that call `Label.create` with literals. The play-by-play panel, explore top picks, status, crowdedness, stadium navigate and meetup panels all need the same treatment. For those I have to map each value exactly: 17 becomes `Gravity.CENTER`, 1 becomes `Gravity.CENTER_HORIZONTAL`, and 3 becomes `Gravity.LEFT`. I must not normalise every call to CENTER. A label that used 1 is only horizontally centred, and turning it into CENTER would add vertical centring and could move text inside taller views. The value 3 is `Gravity.LEFT`, not `START`, so I keep LEFT to preserve current behaviour under right-to-left layouts. The call to create the "VS" label has no alignment argument, so I leave it alone. I also leave the other arguments, the font codes and the trailing booleans, untouched, because only the gravity argument is in scope.

No behaviour changes, so the most useful check is a layout or screenshot test confirming that these labels still report gravity 17, or 1 and 3 where those were used, after creation. Rendered output should match what it was before. A simple assertion that `getGravity()` on each created TextView equals the expected constant would lock this in.